A few spots in LoginCore still use throwaway lambda and loop variable names that say nothing about what they hold. There is `b` for the test-environment flag, `eInterface` for each registered object when broadcasting language changes or the union-pay common call, and `ienum`/`i` in onConfigurationChanged. Anyone reading or debugging these paths has to work out what each variable is from context. Please rename them so each says what it holds. This is a readability cleanup only: login, language switching, union-pay handling and configuration-change forwarding must behave exactly as they do now.

The code works, but several local names hide intent. In the CHANNEL_TEST_ENVIRONMENT handler, the boolean from isBoolean comes in as `b` and is passed straight to GamerCenterUtils.getInstance().init(activity, b). It is the test-environment flag, so I name it `testEnvironment`. The two loops over ObjectManager.instance.all() call each element `eInterface`, even though it is just a registered object that gets cast or type-checked against LanguageChangeListener or CommonChannelListener. `entity` fits better and matches the existing `entities` local in the union-pay branch. In onConfigurationChanged, `ienum` is the current channel and `i` is what ObjectManager finds for it, so `channel` and `entity` say that directly.

I'm keeping this to local names and leaving function signatures, public members and call order alone, so nothing outside these scopes can be affected. The only thing to watch in Kotlin is the smart cast in the union-pay loop: `entity is CommonChannelListener` followed by `entity.common(...)` has to refer to the same loop variable. Renaming it consistently keeps the cast in place. I also need to check that the new names don't shadow anything that matters inside the nested CommonStateCall anonymous object or the `this.activity?.run` block. `testEnvironment` and `entity` probably don't collide with any field there, but I'll confirm in the full class. The Chinese comment beside the lambda stays where it is.

No behaviour changes, so no new test is needed. Existing tests or a manual pass should still show the same outcomes. GamerCenterUtils.init gets the same flag. Every LanguageChangeListener still receives languageChange(language). The union-pay common call still reaches each CommonChannelListener. OtherLifeCycleMiddleware for the current channel still gets onConfigurationChanged. A clean compile is the main check.